Place lookups in the map's places helper hand back objects that stop being usable. A single place fetched by ID, a list of places, or the current-place likelihoods all come from result buffers that are released right after the callback runs. Callers that read these results later can get broken or invalid data. The returned places and likelihoods need to stay valid after the lookup finishes.

Right now each `onResult` callback pulls items straight out of a `PlaceBuffer` or `PlaceLikelihoodBuffer` and stores them: the single-place lookup keeps `places.get(0)`, the list lookup adds each `Place`, and `getPlaceLikeData` adds each `PlaceLikelihood`. Then every callback calls `release()` on the buffer. Items taken from a data buffer are views onto it, so once it is released the stored `place` field and the list entries point at freed data. The lists are also returned before they are filled, so callers always read them after the buffer is gone, which makes the problem certain, not a rare race.

The fix is to call `freeze()` on each item before storing it. That gives an independent copy that outlives the buffer. The other choice, holding the buffer open until callers are done, would push release duties onto every caller and leak buffers when a caller forgets, so freezing is simpler. The single-place path still keeps only the first entry and still releases whether or not the status is a success, and the likelihood path still ignores status. I should update the comments that say items are copied or kept so they say frozen. A test should check that fields read from returned places and likelihoods after `release()` still hold the expected values.